In the unlimited plan paywall list, the offer countdown on a plan card can misbehave after cards are recycled while scrolling. A card that no longer shows a popular offer may still get its timer text written by an older countdown, and a popular card bound more than once can end up driven by several countdowns at the same time. Each card should show only the countdown for the plan it currently displays, or no countdown at all.

Right now `startTimerIfRequired` launches a coroutine on the adapter's `scope` each time `bind` takes the popular branch, and never keeps the handle. That coroutine checks `isPaywallAnnualOfferEnabled` and then probably loops, with `delay`, writing into the `timerText` it was given. Because `UnlimitedPlanViewHolder` is reused, rebinding the holder starts a new coroutine while the old one keeps running and keeps writing into the same view. The non-popular branch clears `timerText.text`, but a live coroutine can write over that on its next tick. So the stale or doubled text comes from coroutines that are never cancelled.

I'll keep a `Job` per view holder. `startTimerIfRequired` cancels the previous job before it launches and stores the new one, so each holder has at most one countdown. The else branch cancels the job too before clearing the text. Cancelling the whole `scope` would kill every card's timer, so a per-holder job is the right unit. Recycling without a rebind, such as `onViewRecycled` or detach, is not handled here. That may still need a look. A test should rebind one holder from popular to non-popular and check that the timer text stays empty after the delay interval. It should also rebind popular twice and check that only one job is active.